On the main screen, a user who is still confirming their phone number gets no loading line when the screen shows progress. The corporate enrollment ("Matrícula") prompt also closes as soon as confirm is tapped, even when nothing has been accepted. The progress line should appear reliably, and the enrollment prompt should stay open until the server actually accepts the enrollment, so users cannot skip it by accident.

In `onCreate`, `TipoUberClienteApplication.mobUtils` is built from `ivProgress` before `ButterKnife.bind(this)` runs. The comment even says so. At that point the field is still null, so `MobUtils` holds no view and `showProgress` probably has nothing to make visible. The fix is to construct `MobUtils` right after binding and reword the comment. For `showEnrollmentDialog`, the dialog comes straight from `AlertDialog.Builder`, and the builder's positive button always dismisses. That holds whether the field is empty or the `updateUser` call fails. I keep the built `AlertDialog` in a variable and take over the positive button after it is shown. The dialog then closes only when the server accepts the enrollment. Keeping the dialog non-cancelable is not enough, because it only stops back and outside taps.

In the test for a user who is still validating their phone, I check two things. First, after `main.showProgress()` the view `iv_line` is `View.VISIBLE`. Second, clicking `BUTTON_POSITIVE` on the latest dialog, with the field left empty, leaves that dialog showing after the main looper idles. The existing checks stay: the user is redirected to `PhoneConfirmActivity` and main is finishing. That redirect path has no map fragment, which makes it a clean place to exercise these calls.